In a data ASM specification, the crash-related parts are not carried into the built specification. These are the crash predicate, the crash states (the crash domain), crash neutrality, the synchronized predicate and introducing a synchronized predicate. Only the recovery operation ends up in the crash specification, so a written crash model is silently lost. The built specification should keep these items so that its proof obligations can use the crash semantics the user wrote.

Today the parser action that builds PreDataASMSpec always creates a PreCrashSpecification with no crash predicate, no domain, neutrality false and no synchronized predicate. The keywords for these items land in the generic keyword list with everything else. Then dataasmspec in Parse ignores ps.crashspec altogether. It builds a CrashSpecification whose predicates are all None, whose synchronized and re-execution restrictions are GlobalSig.true_op, and whose only real content is the recovery operation restricted from the declarations. So whatever the user writes about crashes is thrown away. The doc comment even says "without crash specification".

I fix this at both ends. In the actions, the generic dasmitem already collects items by keyword, so I read "crash predicate", "crash states", "with crash neutrality", "synchronized predicate" and "introducing synchronized predicate" from the items. I put their keywords into the crash spec's own keyword list and keep them out of the general list so they are not counted twice. In dataasmspec I read ps.crashspec and map each optional pre-expression through fma. The synchronized predicate and the re-execution restriction still default to true_op when absent, so specifications that write none of these items build the same CrashSpecification as before. The parser never sets a re-execution restriction yet, so it stays None, but mapping it costs nothing. The remaining fields (the None, None, false group and the trailing Nones) keep their current values. A test should parse a data ASM with each crash item and check the resulting CrashSpecification fields. It should also check that a spec without them still gets true_op defaults and keeps its recovery operation.